The fee list on the 收支 (income and expenses) screen only ever shows the first page the server returns. When someone has more fees than fit on one page, the rest never appear. Scrolling to the bottom does nothing, and there is no way to reach older entries. The list should fetch and append the next page when the user reaches the end, and stop once the server's last page is in. Pull-to-refresh should still start over from the first page. Tapping a row should still open that fee's detail.

Today the fragment's loadData always sends page "1". On success it clears the list, adds whatever came back, and notifies the plain CommonAdapter. The refresh listener and the error and empty retry callbacks all call the same no-argument loadData. So the first page is the only page the screen can ever show. The server response already carries a page count, and I am exposing it on the bean as getPages. The fragment just never uses it or asks for anything beyond page one.

The recyclerview package already has a LoadMoreWrapper next to CommonAdapter and ViewHolder, so I'll use that instead of writing my own scroll listener that checks the last visible position. I wrap mAdapter, give it the default load-more view, and set the wrapper as the RecyclerView's adapter. In its load-more callback I compare currentPage with maxPages. If we are on or past the last page, I mark loading done. Otherwise I request currentPage + 1. The data stays in the same list the inner adapter reads from, so row binding and the click that starts the detail activity with fee_id are unaffected.

loadData takes a page argument and records it as currentPage. Page 1 now has a clear meaning: it resets the wrapper's done state before the request, and on success it clears the list. Later pages only append. maxPages is refreshed from every successful response, so a refresh that shrinks the data also shrinks the limit. Notifications have to go through mLoadMoreWrapper rather than mAdapter, or the footer position goes stale. The retry callbacks need care. A failed request retries the same page that failed, so a failure on page three doesn't jump back to page one. The empty-state retry reloads page 1, because an empty list means there is nothing to append to. One thing I'm setting currentPage before the request completes; a failed later page leaves it advanced. The retry on that same page covers it, but it's worth keeping in mind.

The adapter's item count now includes the footer. Existing tests that count rows have to go up by one: three fees become four items, and two after refresh become three. The test code that reaches into StubServer's routes map by reflection gets pulled out so a new test can wrap getRevenueList too.

The new test should seed enough fees to span several pages and record every page parameter the server receives. Then it scrolls to the end repeatedly and checks that pages are requested in order starting from 1. It should also check that all fees end up in the list without duplicates, and that once the last page has arrived, reaching the bottom again sends no further request.